When the phone-binding flow ends with a login error, the error details reach the callback as a pre-serialized string. The caller should receive the structured error object itself, so receivers can read its fields without parsing it again. The constructor should also stop assigning `intent` twice.

In the branch that closes `smsDialog` and finishes the activity, `BindPhoneManager` serializes `loginErrJson` with `toString()` before handing it to `callbackActivity.execCallback`. The receiver probably needs individual fields such as the error code and message. Getting a flat string forces it to parse the JSON again, and parsing is where mistakes happen. Passing the object itself keeps its structure intact. I'd rather widen the callback contract than keep stringifying here and parse on the other side, which would mean two conversions for nothing.

`execCallback` has to accept the JSON type, so its declaration and every other caller still need a look. Any caller that passes strings either needs an overload or has to be updated at the same time. While I'm in the constructor, I'll delete the repeated `this.intent = intent;`, which is harmless but redundant. A test should check that on this error path the callback receives an object with the same content as `loginErrJson`, and that the activity still finishes.